The saved-cards autopay screen, like several other fragments, extends its generated Hilt base class but does not tell Hilt which real base fragment that class should wrap. Every such fragment should declare its base explicitly, so code generation and injection keep working.

AutoPaySavedCardsFragment carries a bare @AndroidEntryPoint and already extends Hilt_AutoPaySavedCardsFragment<AutoPaySavedCardsViewModel>. That supertype only makes sense if Hilt knows what Hilt_AutoPaySavedCardsFragment itself extends. In the explicit form, that comes from the annotation's value, and here it is missing. I am moving the fragments to the explicit form. The annotation names BaseFragment, and each class extends its generated Hilt_ class. That keeps the real superclass visible in the source, and the build does not depend on the bare annotation inferring it.

Here I only need to pass BaseFragment::class and import com.norrivo.customerapp.presentation.BaseFragment. The class signature and Injectable stay as they are. I need to be careful about which BaseFragment each file gets. ATPBaseFragment imports com.norrivo.customerapp.presentation.base.BaseFragment instead, so each fragment's real parent still needs checking. Fragments that extended BaseFragment directly also need their supertype switched to the Hilt_ class. A clean build should pin this down, along with a check that the @Inject fields on this fragment are still populated at runtime.